The pass container screen's generated binding no longer lines up with the rest of the app. It reaches straight into view model fields such as selectedItems, userInfo, loading2 and disposables, and into pager fields like runIfEmpty and listSize. It also depends on a set of small helper classes for schedulers, key/value params, string joining, equality and disposable handling. Those fields and helpers no longer match what the view model, pager state and repository expose. I want the binding to build and run against their current public accessors and standard RxJava/Java facilities. The submit, validation and loading behaviour must stay as it is today.

Today the click handler in PassContainerBindingImpl sorts a submit tap into one of four outcomes from the selection map and the pass info. No pass info is 3, an empty selection is 0, a "BIG" pass whose remaining count (countOfMax minus countOfInBox) is below the selection size is 1, and anything else is 2. Cases 0 and 1 fire events on errorState and message. Case 2 builds a request only when neither isLoading() nor loading2 is true. Every one of these reads except isLoading() goes through public fields on the view model, PassInfo and SingleEvent. The request itself is assembled with a KeyValue array, MapUtils.mapOf, StringUtils.join with a long list of positional defaults, SchedulerIo/SchedulerMain, and DisposableExtensions.addTo. The rebind code reads pager.runIfEmpty, pager.listSize, items, isReady, selectedItems and getEmpty() the same way.

The reason for the change is that the view model, PassInfo and CastUiState are now reached through getters. The pager's LiveData are exposed as getHasMore() and getItemCount(), and the empty flag as getEmptyState(). The other bindings in this batch (PassCardBinding, DeviceBinding, ClosedCourseBinding2) get the same treatment, so this file should follow suit rather than keep its own conventions. The helper wrappers add nothing over what RxJava and the JDK already give. Schedulers.io() and AndroidSchedulers.mainThread() replace the scheduler holders. A plain Disposable added through getDisposables().add replaces the SubscriptionHandle and the odd addTo call with its leftover parameter-name strings. A HashMap<String, String> replaces the KeyValue array plus mapOf. String.join(",", codes) replaces the join call, and Objects.equals replaces ObjectUtils.areEqual. Typing codes as ArrayList<String> makes String.join usable directly.

I am deliberately not adding new helpers of my own or changing logic while I am in here. The goal is to swap access paths only. The validation order, the double loading guard, and setting loading2 before the request starts all keep the shape they have now. So does the quirk that a null userInfo sends the literal text "null" for pay_no, sal_no and pass_cd. That behaviour is worth revisiting separately, but not as part of a mechanical migration.

Edge cases I need to watch. A null selection map still counts as empty. A null selected map when building chr_cds still yields an empty string. The order of course codes is still unspecified because it iterates a HashMap. The params map loses any key insertion order the old mapOf might have had. I expect putPassCourse to treat these as named form fields, so that probably doesn't matter, but I should check its signature accepts a Map<String, String>. String.join is Java 8 / API 26 on Android, so I need to confirm the project's minSdk or desugaring setup allows it. The LiveData registrations in slots 2, 5, 0, 3 and 6 keep their indices; only the source expression changes.

Other things that have to line up: the view model must actually expose getSelectedItems, getUserInfo, getErrorState, getMessage, getLoading2, getPassRepository, getDisposables, getPager, getItems, getEmptyState and isReady(). SingleEvent has to expose getContent(), and PassInfo its getters. The CastUiState import here is already paging.CastUiState, which matches what ClosedCourseBinding2 now uses. The helper imports can then go.

A test should pin down each outcome. An empty selection posts to errorState. A "BIG" pass with more selections than remaining slots posts to message. A valid tap sets loading2 to true and calls putPassCourse with exactly the keys acc_key, mode ("ins"), pay_no, sal_no, pass_cd and chr_cds, with chr_cds being the comma-joined course codes. The resulting disposable should land in the view model's composite. A second tap while loading2 holds true must not issue another request.